Tests outside the web package, such as WatchersIT and DataModelIT, have to borrow a static code(int) helper from the web test base class ActionTestSupport just to build an id-only CodeMap. That couples them to web test support. Building a code reference from an id should not depend on it.

Right now ActionTestSupport.code(int) creates an empty CodeMap, calls setId, and returns it. Every test that needs a foreign-key code imports it statically or inherits it, including WatchersIT in taskmanagementv2 and DataModelIT in the entity package. Neither of those is a web test. The dependency exists only because that is where the helper happens to live. Moving it to another test utility class would just shift the coupling somewhere else. The entity is the natural owner of "a code known only by id", so I'll give CodeMap a constructor taking the id. Then I'll delete the helper and replace every call with new CodeMap(id).

One edge case needs care. Declaring a constructor removes Java's implicit no-arg one, and Hibernate and form binding probably still need it, so CodeMap has to declare it explicitly. I also need to check that each caller can resolve CodeMap. HisOperaterIT gets no new import, so I should confirm it already imports CodeMap or that it compiles without one. Any further callers of code(...) will fail to compile once the helper is gone, which makes them easy to find. The existing integration tests should keep passing unchanged. A small check that new CodeMap(id).getId() returns the id would pin the new behaviour down.